The event-detail list observer and its sibling callbacks use ad-hoc Unit-like types (UnitValue from core, lang, base, runtime, results) and a custom CoroutineJob. They should use the standard Kotlin Unit and kotlinx.coroutines Job, so the callbacks interoperate with Kotlin function types and the real coroutine machinery.

Right now, EventDetailListObserver's invoke reads UnitValue.INSTANCE from core as its result value. In the cleanup branch it goes through the adapter's jobs list, casting each entry to CoroutineJob and calling cancel(null), and then clears the list. The jobs the adapter holds are probably real coroutine jobs, and the rest of the code already imports kotlin.jvm.internal.Lambda and SuspendLambda. Having several separate UnitValue types spread across packages means the Unit returned to callers does not match between classes that import it from different packages. I will point the imports at kotlin.Unit and kotlinx.coroutines.Job. The method bodies stay as they are: the same switch on variant and the same cancel-then-clear order.

The same import swap has to happen in each sibling Lambda class: ParticipantDetailActions, ParticipantStateMapper, PinCodeStateHandler, the search, profile, settings and explore callbacks, and ParticipantSnapshotCoroutine's invokeSuspend argument. A test should check that the cleanup variant cancels every job in the adapter's list before emptying it, and that invoke returns Unit.INSTANCE.